Opening chat should write the user's chat profile (login name, real name, avatar) onto their existing chat account record. It should not leave extra user records under the same login name, and it should not hold up opening the chat client while it saves.

Right now saveProfile builds a fresh LCUser, puts username, realName and avatar on it, and calls save() synchronously. A brand-new LCUser has no objectId, so the save is an insert, not an update of the account the chat kit logs in as. At best that leaves a second user record with the same login name. The blocking save also runs inside open before the client opens. The chat kit looks up names and avatars by login name, so a duplicate record can make those lookups unreliable.

I'll point the object at the existing record with LCObject.createWithoutData(LCUser.CLASS_NAME, info.getObjectId()). This probably depends on LeanCloudInfo carrying the account's objectId, which is worth checking. I'll save it with saveInBackground() and subscribe a BaseObserver, so opening the client does not wait and a failed save does not break sign-in. I'll update the doc comment to match. The chat test should assert that, after signing in, a query on username for Media.ME finds exactly one record.